The dividend scraper puts its results in the wrong place and under unclear names. Dividend data now belongs on the quote rather than the details section. Each dividend's two dates should be named as an announcement date and an ex-dividend date, so code that reads them is clear about which is which.

Right now the scraper builds each Dividend from one table row. It takes the amount from column 4, the type from column 1 and the frequency from column 2. The field `date` gets column 0 and column 6 joined as "a / b", and `dividendDate` gets column 6 on its own. At the end the whole list is assigned to `res.details.dividends`. The generic names hide what the two values mean. Column 6 on its own is the ex-date, and the combined string is stored as the announcement field, so I rename the fields `annDate` and `exDate`. I keep the concatenation exactly as it is, since only the names and the destination change.

The Dividend class and the result type have to change too: `quote` needs a `dividends` field, and the one in `details` probably goes away. Every reader of the old field names needs updating, and the UI probably needs a look. A test should check that a parsed row fills `annDate` with the joined text, fills `exDate` with column 6, and ends up in `res.quote.dividends`.